Several custom views that subscribe to the event bus each carry their own hand-written copy of the same logic: register in the constructor, unregister when detached from the window, re-register when attached again. One view also ties an Rx store subscription to this cycle. The copies differ slightly, for example in whether super is called before or after. Each new view has to repeat the pattern and risks getting it wrong. The wanted outcome is for every bus-subscribing view to keep this attach/detach behaviour by sharing a single implementation.

In GalleryPanel today, the constructor calls bus.register(this) and sets a registered flag. onAttachedToWindow re-registers when the flag is false, and onDetachedFromWindow unregisters and clears it. CapturePreview, CameraOptionsPanel, DomainSearchDialog and CheckoutDialog have near-identical copies. In CapturePreview, super.onDetachedFromWindow runs first, not last. BlurredMainImageView uses its Rx Subscription field as the flag for both the bus and the store observable. I plan to add a helper, AttachedSubscriptions.hold(view, bus), and an overload that takes a factory for an extra Rx subscription. Views cannot share a base class because they extend RelativeLayout, ViewGroup, FrameLayout and ImageSwitcher, so the helper probably hooks in through an attach-state listener on the view.

I keep the explicit bus.register(this) in each constructor, because CameraOptionsPanel posts RequestCameraParamsEvent right after and needs the reply. That means the helper must treat the view as already registered and not register it a second time on the first attach, since Otto probably rejects a duplicate registration. After detaching, the helper must unregister and unsubscribe, and it must register and re-subscribe on the next attach. A test should pin down register/unregister counts across attach, detach and reattach, plus the Rx subscription's lifecycle.